In the constructions table, each row's 48dp construction icon shows a Material CircularProgressIndicator while it loads and an empty 48dp box if loading fails. These placeholders are fixed inside the row, so callers cannot choose them. Loading and error placeholders should be supplied from outside the row, for consistency with the rest of the app or for previews and tests.

Right now ConstructionsTableElement builds its image loader call with inline lambdas. `loading` draws a CircularProgressIndicator. `error` draws a Box sized 48.dp, which matches the image's own Modifier.size(48.dp). Because these are hard-coded, nothing upstream can change what a row shows while an image is pending or broken. That is the only reason this file imports androidx.compose.material.CircularProgressIndicator. I'll make `loading` and `error` inputs to the element and pass them straight through to the image call, then drop the now-unused import.

The declarations and default values for those inputs still need a look. The same goes for every caller of ConstructionsTableElement, and for anything else that changes along with it. It's probably best to keep the old spinner and empty 48dp box as the caller's choice, so current screens look the same. The 48dp size matters because the row layout depends on the icon slot staying that width. A test should check that the supplied loading and error content actually renders in those states.